Clearing settings through the remote admin has no effect. If a database's name is blanked, its slot is not freed, so a new database cannot be created in its place. If the admin e-mail is blanked, shutdown reports are still sent. Blank values should clear these settings.

In the setdbinfo branch, the server drops a database only when extprop[8][0] equals the empty string. Blank fields probably reach the server as the pipe placeholder, so that test never matches. The slot then stays taken, and createDb later fails. The setemailinfo branch copies inpar[0..2][0] straight into email, sendaddress and smtp. Today the client sends an empty string for a blank value, which probably does not survive the wire format. I want the client to send "|" for blank or null values, as it probably already does for the other fields. The server then maps PIPE_CHAR back to EMPTY for each of the three e-mail fields. In the delete check, it compares against PIPE_CHAR instead of "".

I am using the existing placeholder rather than changing the encoding, so both directions stay consistent. Tests should cover three cases. First, blanking b/b's name lets createDb("c") succeed, and dblist.ini then holds DB_FILE.2=c/c. Second, getEmailInfo returns an empty first field after it is cleared, and no "Stopping" mail is sent. Third, RemoteAdmin shows a NOSLOTSLEFT error after mstore refreshes, not before.